When a destination and a partner hotel are selected together and the hotel's document can't be read, the fill still leaves the new destination in the container next to an error status. The two selections should succeed or fail together. If the partner can't be read, the container should stay as it was, with no destination change, so the app never shows a half-applied selection.

Right now, inside the FILL_LOCK block, fillAppDataContainer calls fillDestination first and then fillHotel. fillHotel does its own readDocument("hotel", ...). If that read throws, the status ends up as ERROR, but container.destinationDAO and mapArea have already been replaced. The cause is the order: the partner's read happens after the destination has been written into the container. I could try to snapshot the destination and roll it back in the catch. That means copying every field fillDestination touches, and it breaks as soon as one is added. It is simpler to do the read that can fail up front. I fetch the hotel JsonObject before anything is written, using the same condition as before (hotelId non-null, and force, no current hotel, or a different id). Then fillHotel only takes the doc and parses it.

The cost is that a destination read failing after the hotel read succeeds is unchanged, and parsing inside fillHotel can still fail after the destination is set. Those parsing paths probably still need a look. The test should select destination "d1" with partner "missing", run a non-forced fill, and assert ERROR status and a null destinationDAO.